Tests that sign in and land on the main screen are flaky. As the main screen opens, it sends calls such as the reminder check and the IM login. If an answer arrives late, it can undo state the test has just set, or act as if an earlier user were still signed in. Each test file works around this on its own, with scattered waits and manual settling before the state changes. The sign-in helper should hand back a main screen whose opening calls have already landed, so that no test needs these per-test guards.

Today the sign-in helper in AppTestBase clicks the login button, waits for the next activity and returns the MainActivity straight away. The calls the main screen sends as it starts are still in flight at that point. Tests have patched around this one at a time. BackgroundTest and MeTest call settleCalls so the reminder check lands before they change the state it reads. In ContactsChatTest, imLogin waits until TIMManager reports MyConfig.meetingTopic as the login user, and it is called before creating a group and after each re-sign-in in the group test. The connection test also calls settleCalls before dropping the IM connection, with a comment explaining that the pending logins would otherwise bring it back.

The root cause is the same everywhere: a late answer from the startup calls. So I'll fix it once in the sign-in helper by calling settleCalls after getting the MainActivity and before returning it. That is better than adding guards to more tests. New tests would keep forgetting, and imLogin only covers the IM login, not the reminders.

With that in place, the per-test guards become redundant. I'll remove them: the settleCalls calls in BackgroundTest and MeTest, the imLogin helper and all its calls in ContactsChatTest, and the settleCalls before setConnected(false), whose comment I'll shorten.

The C2C chat test is the one spot where I keep an explicit wait, written inline. It waits until the login user equals the captured `me`. settleCalls should already cover it, but this test depends directly on being logged in to IM, so keeping the check there is cheap and makes it clear. It compares against the local captured after signIn rather than reading MyConfig.meetingTopic again.

One edge case is the group test that signs in twice in a row, first as a member and then as the owner. Every signIn now settles its own startup calls, so a login answer for the first user should not land after the second user has signed in. Tests that open activities without signIn are unaffected.

The tests that check this are the existing ones. The group test should open GroupLookActivity and EditGroupNameActivity without its own waits. The offline case should see MyApplication.stateFlag stay set once the connection drops. The discover and me tabs should read the state the test just inserted, without a stale reminder answer overwriting it.